The response parsing in the movies fragment is hard to read. Local names such as total1 and technologyArry say nothing about what they hold. One holds the "Count" field and the other holds the array of videos or movies. The helper that works out the page count also takes a parameter named total2, which is confusing next to the total field. I want these names to say what they mean, so the paging and parsing logic can be followed and kept up. Behaviour must stay exactly the same. The same naming cleanup is going on in other fragments and activities.

When tabid is not -1, the response handler parses an object, reads "Count" into a string called total1, and parses it into the total field. It logs that string under "count_page" and then loops over a JSONArray called technologyArry, taken from "HotVideoSongs". Otherwise it does the same with the "Movies" array. Both branches end by calling GettingCount(total1). GettingCount takes a String named total2, but its body works from the total field: it divides by 10 to set TOTAL_PAGES, and per its comment it marks isLastPage. The names total1, technologyArry and total2 have nothing to do with what the values are, so a reader has to trace each one back to see it is just the count string or the video list.

The fix is renaming only. The count string becomes count and the array becomes videos in both branches. I also drop the separate declaration and assignment of the count string and declare and assign it on one line. The GettingCount parameter becomes count too, which fits what callers pass in. I could have gone further and removed the unused parameter, or merged the two almost identical parse branches into one helper. Both would change the method's shape and the call sites, though, and this is meant to be a pure naming pass, like the renames of ctd to spinAdapter and of the JSON locals in the other screens. Merging the branches is also harder because the "HotVideoSongs" branch sets a ranking number that the "Movies" branch does not.

The edge cases stay as they are. A missing or non-numeric Count still throws before the loop. For a missing Count that means the JSONException catch. A non-numeric Count makes Integer.parseInt throw NumberFormatException, which that catch does not cover, so it is worth a look. The JSON keys, the "count_page" log tag and the order of operations all stay the same. I need to check that no other local in those blocks is already called count or videos, and that no other caller relies on the old parameter name. Java does not care about parameter names at call sites, so that part is only cosmetic.

A test should feed both response shapes, one per tabid path, and check the same things as before: the list_home1 contents, the total value, TOTAL_PAGES and the isLastPage transitions, including a Count that is an exact multiple of 10.